The sell-product category fragment does not build against the project's networking and toast code. Its two requests, for main categories and for category specifications, are typed against an `ApiCall`/`ApiCallback` wrapper instead of the call and callback types that `ApiService` hands back. Its failure toasts go through a `ToastHelper.Companion` accessor that does not match how the shared toast helper is reached. The sibling sell fragments have the same kind of mismatch. I want this fragment to compile and use the same Retrofit call/callback types and toast-helper access as the rest of the sell flow. Its loading, dialog and error behaviour must not change.

Today `loadMainCategories` and the specifications loader each build a request through `ApiClient.getInstance().create(ApiService.class)`. They store the result as `ApiCall<...>` and enqueue an anonymous `ApiCallback<...>`. The callback methods take `ApiCall` but also take `retrofit2.Response`, which is already imported. That pairing does not fit together: the `Response` type is Retrofit's, so `ApiService` probably declares its methods as returning `retrofit2.Call`. The `api.ApiCall` wrapper type then has nothing to line up with. The sibling fragments show the same problem with other names. One imports `http.ApiCall`, another `api.ApiCall`. All of them are being moved to `retrofit2.Call` and `retrofit2.Callback`, so I am aligning this file with that.

The toast calls have the same kind of issue. This file reaches the helper through `ToastHelper.Companion.showFailureFromContext`. Other fragments use `ToastHelper.instance`, and the target elsewhere is `ToastHelper.INSTANCE`. `INSTANCE` is how Java reaches a Kotlin `object`, so `ToastHelper` is probably declared as an object, not as a class with a companion. Under that reading, `Companion` does not resolve. I am switching every call site here to `INSTANCE`: both non-success branches, both catch blocks, the "Please Select Proper" branch and both `onFailure` handlers. I am not adding a Java-friendly static wrapper to `ToastHelper`. The other fragments already call through `INSTANCE`, and one convention across the sell flow is better than a second access path.

I could also introduce a thin wrapper of my own around `Call` to keep the `ApiCall` names. That would add a layer the service interface does not use, and the other fragments are dropping it. Using Retrofit's types directly keeps the callback signatures exactly as `enqueue` expects. It also means `onResponse` and `onFailure` really override Retrofit's methods, so the `@Override` annotations stay valid.

The behaviour inside the callbacks has to stay put. In the main-categories `onResponse`, the dialog is dismissed before any parsing, as the existing comment says. That way it closes on success, on a non-successful response and on an exception. In `onFailure`, the dismiss sits inside a try and is repeated in the catch. The dialog still closes if `getString` throws after the fragment has detached. The specifications loader dismisses first thing in `onResponse` and reads `response.body()` before the try. That holds because calling `body()` on a non-2xx response returns null rather than throwing. I am only changing types and the helper accessor, so none of this ordering moves. `ApiClient.getInstance()` stays as it is in this file, even though another fragment calls `getClient()`. Whether the two are meant to be the same still needs a look, but that is outside this fix.

Beyond this file, every remaining user of `ApiCall`/`ApiCallback` and of `ToastHelper.Companion` or `ToastHelper.instance` needs the same treatment, or the module will still fail to build. That covers the image, tools and details fragments and whatever else in the sell flow touches them. It is worth a project-wide search for those names once this file is done. If nothing references the old wrapper types afterwards, they may be removable.

A test should pin down the dialog and toast behaviour across the three outcomes, with a mocked `ApiService` that returns a stubbed `Call`. On a successful response, the dialog is dismissed. On a non-successful response, the dialog is dismissed and a failure toast carries `response.message()`. On `onFailure`, the dialog is dismissed and the error string is shown. For the specifications call, an empty specification result should still set up the filter adapter and show the "Please Select Proper" toast. Building the module cleanly is itself the first check that the types now resolve.